The command helper's method names say nothing about what they send. Toggling "away" on the thermostat card goes through a method named for a loading indicator, while a similarly named away method belongs to the gateway. Readers can't tell which device command a call sends. Each call should be named for its command.

When the away checkbox on the thermostat card is tapped, the code flips the checkbox first. It then calls DeviceCommander.setLoading with the checkbox's new checked state. setLoading sends command "03" with "1" or "0", so it is really the thermostat's away command, and the name hides that. The comment about flipping before reading still holds, and that order must stay as it is.

The target name, setAway, is already taken. GatewayCardController calls an existing setAway with the same argument shape: two strings, a boolean and a network mode. So the gateway's method has to take a gateway-specific name in the same pass. If it doesn't, DeviceCommander would declare two setAway methods with the same parameter types and would not compile. Every other caller of the renamed methods needs updating too, including BaseDeviceControl and ScheduleControl. BaseDeviceControl's own setLoading interface method probably still needs a look. A test should check that toggling away here sends "03" with the new state, and that the gateway card still sends its own command.